Stream providers can currently be written under invoke, provide, execute, get, getStream, stream or clearAppData, and whichever name an implementation uses answers for all of them. Providers written with observe are not recognised. Adding observe to that set lets such implementations work unchanged through every other name.

StreamProvider extends () -> ObserveType and gives each name a default body that hands off to the next: get goes to getStream, getStream to stream, stream to clearAppData, and clearAppData to invoke. The upper part of the ring probably leads from invoke back through provide and execute. An implementation overrides one link, and every other name reaches it by following the chain. observe is not in that chain, so a provider that only defines observe is never called through invoke or any of the other names.

I will put observe into the ring between clearAppData and invoke. clearAppData will call observe, and observe will call invoke. I prefer this to giving observe its own default that points at invoke and leaving clearAppData alone. With the ring, overriding any single name, observe included, is enough for all the others. The KDoc list needs observe added as well. A provider that overrides nothing probably still loops forever, as it does now, so the rule that at least one name must be overridden stays the same. I still need to check which implementations elsewhere should move to observe.

A test should build a provider that overrides only observe and confirm that invoke, get, stream and clearAppData all return its value. It should also confirm that a provider overriding clearAppData or invoke behaves exactly as before.